JSON parsing across the app goes through our own helper, JsonUtils2. The same library we already use for logging and other utilities ships an equivalent Gson helper. Having two wrappers means duplicated behaviour and an extra in-house class to maintain. Push message handling in PushMessageReceiver (room settings, first course, live reminders, mark clicks) and the other callers should parse through the shared utility library, so there is one JSON path in the project. Parsed results must stay the same for every push type.

PushMessageReceiver already imports com.blankj.utilcode.util.LogUtils. It parses push payloads with JsonUtils2.fromJson(data, SomeClass.class) in four places: the "doctorRoom" branch that stores a room-set PushBaseEntity, the "firstCourse" branch that checks getHbCount, the "liveRemind" branch that builds a LiveInfoEntity, and handleMarkClick. Other call sites across the project also use JsonUtils2's fromJson, toJson and getListType. The plan is to move every one of them to GsonUtils from the same utilcode library, since it offers the same three methods with matching signatures.

I'll import GsonUtils in each file and replace the calls one for one. I won't wrap the library behind a thin adapter, because the goal is to drop a helper, not add one. In files that import unnamed.JsonUtils2 explicitly, such as WXEntryActivity, YxAppInitializersImp and PayOrderViewModel, the import has to go. Files in package unnamed need no import removal.

The null checks that follow the parse matter. "firstCourse" bails out on a null cc, and handleMarkClick returns early on a null entity or an empty type. I still need to confirm that GsonUtils.fromJson returns null for empty or malformed input the way JsonUtils2 probably did, and doesn't throw instead. A throw would escape these switch branches. WXEntryActivity has a try/catch, but the receiver does not.

Tests should feed each push type a valid payload, an empty string and malformed JSON. They should assert the same stored entity, the same event posts, and the early returns. Once no callers remain, JsonUtils2 can probably be deleted, but I'll check for any remaining references first.